When Play services announces a refreshed instance-ID token, the app should send the device info, including the current GCM push token, to the server. Right now the app class cannot hand out the older GCM registration token for that report.

The app class currently configures caches and other startup pieces, but it has no way to give the older GCM registration token to the rest of the app. The device-info sender that runs after a token refresh needs that token to post device.register with it. I'll add a small accessor on the application class. It asks InstanceID for a token with the same sender ID and "GCM" scope that the older registration used. I'm keeping the scope and sender identical on purpose, because a different pair would produce a different token, and the server would get the wrong one. I'm not caching the value myself. InstanceID issues the token once and keeps it, so repeated calls should return the same string.

getToken blocks and may throw, so callers probably have to call it off the main thread. The intent service fits that. The listener service and the device-info sender also need wiring, and that still needs a look. A test should refresh the token through the listener and confirm it starts the sender. It should then run the sender and check that the posted body contains device.register and the exact token InstanceID returns for this sender and scope.